The view interface for arranging meetings has methods named showLoading, showEmpty and refresh, but each one only redraws one grid: the time grid, the date grid and the city grid. The names suggest loading and empty states, so anyone reading the presenter gets the wrong idea. Please rename them so each name says which grid it refreshes. Behaviour must stay exactly as it is.

In the activity, showLoading calls timeAdapter.notifyDataSetChanged, showEmpty calls weekTimeAdapter.notifyDataSetChanged, and refresh calls cityAdapter.notifyDataSetChanged. The presenter uses them that way. After a time is picked it calls showLoading to redraw the time grid. After a city is picked it calls refresh, then showEmpty once the date selection is reset, then showLoading once the time selection is cleared. After a date is picked it calls showLoading and showEmpty. Read cold, that looks like loading and empty-state UI that doesn't exist. I'm renaming them in the interface to refreshTimeGrid, refreshDateGrid and refreshCityGrid. I'm not folding them into one refresh-all method, because the presenter deliberately redraws only the grids whose selection changed.

Every place that uses them has to follow: the interface, the activity's overrides, its own setup calls, and the comments there about call order. Those comments still hold. refreshCityGrid stays inside the branch where cityAdapter is set, because cityAdapter is null when there are no cities. The order of calls in the presenter doesn't change. Other implementers or test fakes of the interface probably exist and still need a look. A test should check that picking a city, a date or a time notifies the same adapters, in the same order, as before.